The gift store's plain top bar shows the coin balance with its own balance widget, so it looks and behaves differently from the coin balance pill on the app's other screens. It should show the same shared pill, with tapping it still running the bar's action.

Today PlainTopBar returns a RowScope lambda that calls TopBarBalance. It passes uiState.value.balance, onAction, and a Modifier.padding(end = 12.dp). I want the shared CoinPill from ComposeUtils' companion instead. I'll import it under a store-specific alias so the call site reads like a store balance button. I'm not wrapping it in a new composable, because that would only forward the two arguments. The balance must still be read inside the lambda, not captured when the lambda is built. That is what makes a balance change recompose the bar, as the doc comment says.

The pill takes only the balance and the click callback, so the 12 dp end padding goes away. I still need to check that CoinPill sets its own spacing. If it doesn't, it will sit flush against the bar's edge. I should also check whether TopBarBalance has other callers before deciding whether it can be deleted. A test should confirm three things: a new balance in GiftStoreUiState updates the pill's text, tapping the pill calls onAction once, and the pill keeps sensible spacing from the edge.